When someone adds a surplus device during a device check, the plan's configuration can mark a field as required, such as the manufacturer, even though the logged-in user lacks right 070105 and so never sees that field. Such a hidden field should not stop submission. The device should still be sent with the plan ID and the details the user entered, and the behaviour should be locked in.

The add-profit screen, DeviceCheckAddProfitActivity, builds its form from the plan's field configuration. The configuration arrives as EQOF26 entries under CONFIRM_INFO, with the plan passed in as PLAN_INFO. An entry labelled "Manufacturer" with code EQEQ0105 and both EQOF2604 and EQOF2605 set is, probably, one the plan treats as required. The risk is that required-field checking walks every configured entry, including ones the user's rights keep off screen. A user without 070105 would then be stuck on btn_ok with no way to fill the field. I still need to confirm how the form filters entries by rights before it validates. What I want to pin is the outcome. A test is the right vehicle, so I am adding one next to the existing surplus-device test in DeviceCheckTest rather than reshaping the form.

The test reuses the "offline/check" start fixture and logs in. I assume, and should check, that this login does not grant 070105. The test builds a plan with EQOF2301 set to 9, launches the activity with IsAdd set to true, and types "Grinder G5" into the f_sbmc name field. It then taps btn_ok. It asserts that ExcuteDeviceCheck_2_0 is requested with PlanId "9" and that DeviceInfo contains the entered name.